The settings screen is out of step with the rest of the app. It still refers to helper classes, layout view ids, session accessors, dialog methods and payment entry points that the other screens no longer use, so it does not fit the shared toolkit. The gift-box reward also runs backwards: when a rewarded ad is ready, the user gets only an information dialog, and the ad is attempted only when none is ready. The settings screen should build against the current shared code. Sound toggle, share, rate, gift box and premium should behave correctly, and the screen should be covered by tests.

The settings activity wires its rows through names the rest of the app has moved away from. Other screens now log through `Analytics`, show rewarded ads through `RewardedAdManager`, debounce clicks with `cOnClick` and open the purchase flow with `PaymentControl.buyProductInApp`. This screen still calls `AnalyticsManager`, `RewardAdManager` with `RewardAdListener`, `debounceClick`, `showToast` and `PaymentControl.openPayment`. It also reads `SessionManager` as properties (`isSound`, `config`) where the session now exposes `isSound()` and `getConfig()`. Its binding ids (`backIcon`, `privacyLayout`, `switchSoundIcon`, `giftIcon` and the rest) don't match the short and `ll`-prefixed ids used elsewhere, such as `back`, `llSound`, `switchSound`, `gift`, `push` and `adsNative`. I still need to confirm the setting layout really declares those ids.

I'm not adding adapters or keeping aliases for the old names. I'll point every call at the shared API the other activities already use, so there is one vocabulary across screens. The dialogs follow the same pattern. `MessWatchAdsDialog` and `RatingDialog` now take their callback through `showWithListener`, which shows the dialog and registers the result in one call.

The real behavioural bug is in `handleMessReward`. Today, when `isAdReady` is true, it shows only `showDialogInfoAds()`. The ad is requested, and messages granted, only when no ad is ready, which is inverted. With `RewardedAdManager`, I'll branch on `isAdUnavailable`. If no ad is available, the user sees the info dialog. Otherwise I log `show_video_ads_bonus_message` and show the ad. On `onAdDismissed` I show the happy message, log the success event and call `viewModel.updateMessRequest(adsMessStatus)`, whatever `onAdResult` reported. A status other than 1 still goes straight to the purchase flow. I'll fix the comment above the branch to describe the corrected flow.

Some rules must stay exactly as they are. The sound toggle derives its new state from the session rather than the icon, so a stale icon can't desync the stored value. It also saves the new value after updating the icon. `updateGiftBoxVisibility` hides both gift and push when ads are removed. Otherwise it shows both, and hides only the gift when a non-null config says `isShowGiftBox` is false; a null config leaves the gift visible. Privacy and more-app rows stay hidden. For rating, star count 1 means "yes" and opens the store, and anything else opens feedback. I'll reword that comment, because "only a one-star rating" misreads a yes/no dialog.

This is a coordinated rename, so it has to land together with the other activities moving to the same names. Examples are the chat and main screens switching to `Analytics`, `RewardedAdManager`, `NetworkUtils`, `RateUtils` and `buyProductInApp`. The renamed methods on `SessionManager`, the dialogs and `PaymentControl` need to exist with these signatures, and I need to check that `AdCallback` uses `onAdShown` and gives `onAdDismissed` a default body that `super` can call.

A Robolectric test should pin the user-visible behaviour, and for that `binding` has to be reachable from a test. First, clicking `llSound` from the default state flips `SessionManager.isSound()` to false and swaps the icon from `ic_switch_on` to `ic_switch_off`. Second, clicking `llShare` starts a chooser whose wrapped send intent carries the app's store link as text. Third, in the rating dialog, `btn_yes` leads to a `market:` details intent and `btn_no` leads to a `mailto:` intent. Together these lock down the wiring I'm touching and the yes/no meaning of the rating callback.